The two MD5 helpers in this class are hard to read because their local names are vague and inconsistent. In `getMessageDigest`, `md` holds the digest bytes while `mdTemp` is the `MessageDigest`, which is the reverse of how the other method names things. Both methods also use `str` and `byte0`. I want clear, matching names in both methods so a reader can follow them at a glance. The hex output and the null-on-error behaviour must not change.

Both methods take input, run it through an MD5 `MessageDigest`, and encode each byte as two lowercase hex characters from a `hexDigits` table into a char array. The first method calls that array `str` and the loop byte `byte0`. `getMessageDigest` does the same work but calls the `MessageDigest` `mdTemp` and the resulting byte array `md`. That clashes with the first method, where `md` is the digest object and `bytes` is the array. I want one vocabulary for both: `md` for the `MessageDigest`, `bytes` for the digest output, `hex` for the char buffer and `b` for the current byte. The two loops can then be compared line by line. I'm doing a similar naming pass elsewhere, for example `n` becomes `columns` in the Picasso transformation.

I'm keeping this a pure rename. The two loops invite merging into one shared helper, but that would change structure and widen the review. Here I only want clarity. One visible difference stays as it is: the first method shifts with `>>` and the second with `>>>`. Because each result is masked with `& 0xf`, both give the same high nibble even for negative bytes, so output is identical. The `catch` still returns null and the `hexDigits` arrays are untouched. A test should hash a few known inputs through both methods. It should check that the output is lowercase hex, twice the digest length, matches the standard MD5 values, and agrees between `getMessageDigest` on the bytes and the string-based method on the same text.